Stocks that a user adds to their watchlist while not logged in (stored locally under user 0) are not carried over when they then register. After registration the new account's server-side favourites should contain those stocks with a proper "yyyy-MM-dd HH:mm:ss" create time. The local rows should now belong to the new user, with nothing left under 0. Today the picks made before signing up are probably lost.

The anonymous watchlist lives in the local store keyed by user 0. UserStockImpl.addOptional writes there, and UserStockBase.getStockOptional(0) returns a comma-separated string of codes. Registration logs the new user in through User.setUserId and User.setToken and then calls DataSynImpl.synUserInfo(userId, true), as Regist does. That sync probably only looks at rows for the new user id, so the user-0 rows are never uploaded. It may also fail to send a CreateTime in the format the server expects. I'll have the sync of a freshly created account adopt the user-0 rows: reassign them locally to the new id, then push them up as favourites with a formatted CreateTime. Reassigning rather than copying keeps the anonymous list from reappearing for a later account. I still need to check how Regist calls the sync and whether Login should behave the same way.

The test stubs the server, adds SZ002594 anonymously, and simulates registration for user 11107. It then asserts three things: the server's favourites for 11107 include the code, each CreateTime matches the date-time pattern, and getStockOptional(11107) contains the code while getStockOptional(0) is empty.